The payment-type fragment's binding class uses local variable and constructor parameter names that do not match the views they hold. The button found by `R.id.payment_button` is called `bTopUp`, and the second icon found by `R.id.payment_icon2` is called `ivRefill`. Meanwhile its neighbours are plainly named `layout1`, `card1`, `icon1` and `text1`. Anyone reading `bind` has to map these names back to layout ids by hand. Locals and parameters should be named after the layout element they bind, as the other payment bindings are being cleaned up. The public fields and behaviour must stay exactly as they are.

Right now `bind` looks up each view by its `R.id.payment_*` id and null-checks it. When all of them are present, it passes them to the private constructor, which stores them in public final fields. Two of the locals break the pattern the rest of the method follows. The `Button` for `payment_button` is held in `bTopUp`, and the `AppCompatImageView` for `payment_icon2` is held in `ivRefill`. The constructor parameters carry the same two names. Everything else is named after its id: `layout1`, `layout2`, `card1`, `card2`, `icon1`, `text1` through `text4`. The mismatch is purely cosmetic, but it hints at a top-up or refill meaning that the layout ids don't carry. That makes the nested lookup chain harder to check against the layout.

I'll rename the local and the parameter to `button` and `icon2`. That way `payment_icon2` sits next to `icon1`, and `payment_button` reads as a button. The obvious alternative is to rename the public fields `bTopUp` and `ivRefill` too. I'm deliberately not doing that. Those fields are the binding's public surface, and fragment code probably reads them by those names. Renaming them would turn a local readability fix into a cross-file API change. So the constructor body keeps assigning `this.bTopUp` and `this.ivRefill`, just from the newly named parameters. The sibling bindings for the payment error, issue result sheet and payment success screens follow the same rule: parameters and locals are renamed, fields are untouched.

The points that need care are ordering and coverage. The argument order in the `new FragmentOrderPaymentsTypeBinding(...)` call must still line up with the constructor's parameter order, with `button` second and `icon2` eighth. Every reference inside the nested `if` chain must use the new names, including both null checks. Nothing outside the class should need editing, since only private and local names change. The ids, the null-check order and the missing-id handling stay as they are.

A test for this is simple. It should inflate or fake a root `ConstraintLayout` with all eleven `payment_*` children, call `bind`, and assert two things. `bTopUp` should be the view with id `payment_button`, and `ivRefill` should be the view with id `payment_icon2`. The other fields should map to their matching ids. A second case should remove one child, such as `payment_icon2`, and confirm that `bind` still fails the same way it did before.